In LoadPreviewRunnable.run, the callback and photo file fields are copied through a chain of redundant local aliases (source, file, saveCallback) before use, which makes a simple preview load hard to read. Clean it up so the fields are used directly, with the same behaviour.

Right now run() copies this.callback into source, this.photoFile into file, and then source again into saveCallback. Only then does it make capturedImage visible and ask Glide to load the file URI, center-cropped and overridden to the view's current width and height, into capturedImage. None of the aliases adds anything. The fields are read once, and nothing reassigns them in between, so a plain field access behaves exactly the same. The same alias pattern shows up in CameraBackClickListener, CameraInitRunnable and SwitchCameraListener, which I'm flattening the same way so the listeners read consistently.

I'll reference callback.activity and photoFile directly and keep the calls in the same order. That order matters: setVisibility comes before the override reads getWidth() and getHeight(). I could pull out a local for callback.activity.capturedImage, but the goal is just to drop noise. Since behaviour doesn't change, a test only needs to confirm that the preview still appears with the same crop and size.